The popup menu class used for the click-position menu is named MyFloadMenu, a misspelling of "Float". The typo spreads to every caller, such as the report menu on the conversation screen, and makes the class hard to find and confusing to read. It should be correctly spelled as MyFloatMenu everywhere, with no change in behaviour.

Today ConversationActivity imports com.yy.tool.view.MyFloadMenu. When img_setting is tapped, it builds one with a 50dp item width, from ScreenUtil.dip2px, and a single "举报" entry. It then attaches an anonymous MyFloadMenu.OnItemClickListener that shows a "举报成功" toast, and calls show(point). The only issue is the misspelled name. "Fload" reads as nothing, and anyone searching for a floating menu won't find it.

I'm renaming the class itself, along with its constructor and file, rather than adding a correctly named alias or subclass. A second name would leave the typo alive and split usage. The class is a plain PopupWindow subclass with no other names to keep in step. Here I update the import, the local variable name and the nested listener reference. The behaviour stays identical. I still need to search the project for other MyFloadMenu references, including layouts or proguard rules, because any I miss breaks compilation. A successful build is the real check.